The camera photo page for starting a car rental has several lifecycle problems. First, the "photo page shown" analytics event goes out before the order ID is read from the order progress, so it carries a stale or empty order ID. Second, leaving the page and returning quickly can break the camera preview, because the camera may not be fully released when it is reopened. Third, each resume sets up the back-button animation listener again. The page should report the correct order ID, reopen the camera reliably on every resume, and avoid piling up animation listeners.

In the intent-handling block, `reportUsecarPhotoShow(orderId)` runs before the check on `orderProgress` and `orderProgress.proList`. `orderId` is only assigned inside that check, from `orderProgress.orderId`. The existing comment even says the event still carries the previous `orderId`. The fix is to move the report call below the block while keeping it inside the enclosing branch. When a step list exists, the event then gets the fresh ID. When there is none, `orderId` keeps whatever it held before, which is the same as today for that path.

In `onStop`, `cameraHelper.releaseCamera()` is posted to a background thread. `onResume` calls `initCamera()` on the main thread, and the comment there says the camera is opened on every resume because `onStop` releases it. A fast stop and resume can therefore run `initCamera` before the background release has finished. Depending on timing, the new camera can then be closed by the late release, or opening can fail because the device is still held. I could try to synchronize the two with a lock or a callback, but the simplest ordering guarantee is to release on the main thread. Then release and open run one after the other on the same thread. Releasing a camera is usually quick, so a short main-thread cost is acceptable in exchange for correct ordering. I still need to look inside `releaseCamera` to confirm it doesn't do anything slow.

For the same reason, `onSurfaceTextureDestroyed` should return true instead of false. Returning true tells the framework to release the SurfaceTexture itself. Returning false means we own the release, and as far as I can tell nothing here does it. Before settling on this, I need to check that `cameraHelper` doesn't release the texture on its own, because that would cause a double release.

`onResume` also builds a new `backAnimRunnable` and registers a new listener with `mBack.e(...)` every time. If `e` adds listeners rather than replacing them, each resume adds one more. Every animation end would then schedule several delayed runs of the runnable, and the animation would replay more and more often. The older runnables are never scheduled, because every listener reads the current `backAnimRunnable` field, which is the one `onStop` removes. The fix is to create the runnable and listener once, guarded on `backAnimRunnable == null`. That keeps a single instance, which `removeMainThreadTask` in `onStop` cancels. `mBack.y()` should still run on each resume so the animation restarts.

Tests should check three things. The show event should report `orderProgress.orderId` when `proList` is non-null. After a rapid stop and resume, the camera should open with a working preview. After several resume cycles, a single animation end should schedule exactly one replay.